Two bugs in the HLS media playlist parser and writer. Segments after an EXT-X-KEY tag do not inherit the active key the way they inherit the active map, so encryption info is lost. Also, string-valued client attributes in EXT-X-DATERANGE are written unquoted, so the output is invalid.

When parsing, a URI line completes the current MediaSegment. The segment already falls back to the running `map` when its own segmentMap is null, but there is no such fallback for segmentKey. So only the segment right after an EXT-X-KEY carries the key, and later segments come out with none. The fix is the same pattern for keys: if segmentKey is null, assign the running `key`. Segments that set their own key keep it. I still need to check that `key` is tracked and updated the same way `map` is, including when a key tag uses METHOD=NONE. A test should parse several segments after one key tag and check that each has that key.

When writing a date range, clientAttributes values are written raw. X- attributes can be quoted strings, hex sequences or decimals, and only strings need quotes. Probably the values are stored unquoted, so I add quotes unless the value starts with "0x" (in any case) or parses as a double. A round-trip test should cover all three kinds.